The shared observer dispatcher still carries branches for features that are going away. One is the chat message list scroll-to-starting-point handling, which depends on the Sendbird UI kit. The other is the users widget's delayed scroll-to-first. It also refers to members that are being renamed or reshaped: the full-screen media screen's translation suggestions adapter, and the notification list fragment's view model. Sibling observers are being cleaned up the same way. This dispatcher needs to follow, so it stops depending on the removed chat and widget code. Translation suggestions, notification paging and login UI state must keep working as they do now.

DispatchingObserver2 is a single Observer that switches on an integer tag and casts its two objects to whatever each branch expects. Several of those branches point at code that is being retired. Tag 5 forwards to UsersWidgetListView.delayedScrollToFirst. Tag 10 is a long handler for ChannelMessageHandler. When the message load state reaches LOAD_ENDED and a pending-scroll flag is atomically cleared, it finds the first message created at or before params.startingPoint and scrolls to it. The scroll uses an offset of half the recycler's height, or falls back to position 0 with no offset. It then may show the empty view. That branch pulls in BaseMessage, MessageLoadState, the Sendbird Logger, LinearLayoutManager and Collections. With the chat channel and users widget going away, these branches and their imports have to go. The sibling routers are losing their channel, invite and horizontal-list cases at the same time.

I am deleting the cases rather than leaving them as empty stubs. A stub would still name ChannelMessageHandler and UsersWidgetListView, which defeats the point of dropping them. I am also not renumbering the remaining tags. Cases 6 through 9 and the default are keyed by the numbers their callers already pass, so shifting them would silently misroute everything else. The default branch's comment currently says tags outside 0 to 10 land there. After this it should just say every other tag does, since 5 and 10 now fall through as well.

That fall-through is the main edge case. The default casts obj2 to InformMe and obj to LoginUIState. Any caller that still constructs this observer with tag 5 or 10 would therefore hit a ClassCastException instead of quietly doing nothing. I need to search the project for every construction of DispatchingObserver2 with those tags and make sure they are removed along with the chat and widget code. I have not confirmed that yet.

Two branches stay but have to follow renames. In the translation branch, fullScreenMediaActivity.suggestionsAdapter becomes a TranslationsAdapter holding its list in a suggestions field. The old code lazily created items when it was null before clearing and refilling it. The new code clears and refills suggestions directly, so I am relying on that list being created with the adapter. I should check that the field is initialised non-null, or the first translation would throw. The behaviour stays the same: the previous suggestions are fully replaced, the adapter is notified, and isTranslating and isMentionVisible are set as before. In the notification branch, notificationListFragment.notificationsViewModel is now just viewModel. The isLastPageLoaded handling is unchanged: a null LiveData or null value still counts as not loaded.

Beyond this file, the same cleanup touches ChangeRouter, ActivityObserver and ActivityClickListener2. Their renames, such as inviteViewModel, followPending and openHome, have to line up with the real classes. The Sendbird dependency can only be trimmed once nothing else imports it. StatusFrameView is still used, so the UI kit itself stays for now.

For tests, I want the translation path to show that a second batch of suggestions fully replaces the first, with no leftovers. The notification path should treat a missing or null last-page value as not loaded. An unknown tag should still reach InformMe.handleUiState. A project-wide check, or a test over the observer factories, should confirm that no caller still uses tag 5 or 10 with this observer.